The bottom navigation show/hide animation in MainActivity runs through the project's own transition wrappers, FadeTransition, SlideTransition, TransitionManager and TransitionSet from the unnamed package. It should use the standard AndroidX transition classes. That puts the animation on the library's maintained behaviour and means one less set of custom helpers to keep. The animation should look and behave as it does today: the bar slides from the bottom and fades as it is shown or hidden.

Today MainActivity builds a TransitionSet, calls setOrdering(0), and creates a SlideTransition(Gravity.BOTTOM) and a FadeTransition. Both target bottomNavigationView, and the set is then applied depending on shouldHideBottomNav. All four types come from the unnamed package. The AndroidX classes Slide, Fade, TransitionSet and TransitionManager have matching constructors and methods: Slide takes a gravity, addTarget exists on both, and setOrdering takes an int. So I can swap the imports and rename the two constructors, and the rest of the method body stays the same. Ordering 0 probably matches TransitionSet.ORDERING_TOGETHER in AndroidX, but I need to confirm the old wrapper gave 0 the same meaning. If it didn't, the slide and fade would change from parallel to sequential. I also need to check that the later calls, such as addTransition and whichever TransitionManager method starts the animation, exist under the same names in androidx.transition.

I'll keep this a straight library swap. Rewriting the bottom nav animation with ViewPropertyAnimator is tempting, but it would change the timing and is more than this needs. After the change I need to see whether anything else still uses the old unnamed transition classes. If nothing does, they can probably be deleted, and the androidx.transition dependency has to be declared for this module. A check should confirm that toggling shouldHideBottomNav both ways still animates bottomNavigationView in from the bottom and out again, with the fade running at the same time, and that the bar ends up with the correct visibility.